Restoring a serialised Index fails: reading one back from a stream throws a NullPointerException before any entries are restored, so a saved index cannot be loaded. Deserialisation should produce a working index in which lookups by key and the reverse lookup by an element's hash code both give the same results as before it was saved.

The custom readObject reads a Hashtable from the stream, then calls clear() on keyTable and on hashCodeTable before refilling them. Both fields are final and only get their values from field initialisers. Java deserialisation does not run those initialisers for a Serializable class, so at this point both fields are probably still null, and the first clear() throws. The fields are not transient, but are probably skipped by default serialisation, given that the stream holds only the key table. Clearing can never work here. I need to assign fresh Hashtables in readObject, which means dropping final from both fields. A readResolve that builds a new Index would also work, but it adds more than I need. Setting final fields through reflection would be clumsy.

After the assignment, the rest of readObject can stay as it is. It copies the read table into keyTable and then enumerates the keys to rebuild hashCodeTable. Elements with equal hash codes still overwrite each other in the reverse map, as the comment says. A test should serialise a populated Index, read it back, and check lookups by key and by hash code. It should also round-trip an empty Index.